The sub-category picker in the course editor needs more from the multi-item selection fragment than it offers today. It needs to create the fragment with a multi-select flag and to hook into view-ready and done events. It must also pre-tick a known item by id, adding it if missing. Without this, the picker cannot be built on this fragment.

Today SelectMultiItemFragment has a newInstance taking items, button text and a select-all flag. It has data-ready and save listeners, and an addItem that appends and refreshes when listView is set. The sub-category screen probably calls it with a different shape: a multiSelect boolean, view-created and done callbacks, and a way to select an item. I would rather add thin adapters than rename or reshape the existing methods. That keeps current callers intact. The list already allows several ticks, so the extra multiSelect argument can simply be ignored, and the javadoc should say so.

selectItem matches by getItemId() with equals, so an existing entry's id must not be null. On a match it ticks the existing entry and refreshes only if the list view exists. Otherwise it marks the incoming item selected and goes through addItem. A test should pin both paths: an existing id is ticked without making a duplicate, and an unknown id is appended already ticked.